The folder icon draws its 3×3 preview with its own hard-coded maths while the square preview layout rule goes unused. That rule also declares its launcher with the wrong type. Folder previews should come from the rule, so placement lives in one tested place.

Today FolderIcon places up to nine icons itself, using a padding of a tenth of the tile and cells inset by 8%. SquareFolderIconLayoutRule already describes the same grid, but its init stores the result of Launcher.getLauncher in a BaseActivity local and then reads mDeviceProfile.iconSizeScale from it. That probably does not type-check, so nothing can rely on the rule. I am declaring the local as Launcher, which is the type getLauncher's name suggests it returns. I can then drop the BaseActivity import rather than adding a cast or widening BaseActivity.

The null check stays. That matters for tests that pass a plain application context, where there is probably no launcher, so the baseline scale keeps its default. FolderIcon then builds the rule, calls init with its icon size and RTL flag, and asks it for each item's offset and scale. A Robolectric test should check five things with a 100×100 tile: the grid is symmetric inside the tile, items in the same row share transY, items in the same column share transX, neighbouring items do not overlap, and a tenth item is centred while reusing the params object it was given.